The preference key for the user's first name is typed inline as a literal in several places. The developer info screen should read that key from the same shared string table that the code storing and reading the name uses, so all of them stay in agreement.

When the developer info screen builds its data, it fills userProfileUsername with skyPreferences.getString("username", ""). Two other places handle the same value. BrowseMenuRequestDispatcher writes the first name with addOrUpdateString, and BrowseMenuFragment reads it back with a null default. All three are moving their key to StringLookup.get(154). If this screen kept the literal while the writer changed, it would read a different key and fall back to the empty string. A local constant in this class would fix the spelling here, but it would still sit apart from the lookup the other call sites use, so I'm using the shared lookup.

The empty-string default and the neighbouring keys, such as "profileId" and "user_email", stay as they are. A test should store a first name through the dispatcher's path and check that the dev info screen shows that same name. I still need to check what StringLookup.get(154) returns. If it differs from the key already stored on existing installs, users would see no name until the value is written again.